The task card view holder is named `TaskCardViewHolder2`. The name gives no hint of what it is for, and the "2" suffix is confusing next to the other holders. It should be renamed to something descriptive of the "shuati" task card it renders. Every use should follow the new name, with behaviour unchanged.

Today `TaskListAdapter` creates a `TaskCardViewHolder2` for view type 90002. That holder inflates `stb_task_card_item`. In the bind path the adapter checks for this holder type, pulls the `Task` from the `DayTaskItem`, and passes the task along with `detail`. The class name is the only problem. The numeric suffix carries no meaning and makes it hard to tell this card apart from other holders, so I'm renaming it to `ShuatiTaskCardViewHolder` and moving the file to match.

Inside this adapter, both the `instanceof` check with its cast and the constructor call in the 90002 branch need the new name. The view types, the layout, and the `bind(detail, task)` signature all stay as they are. I'm doing a plain rename rather than adding a subclass or alias, so no dead name is left behind. Any other references to the old class elsewhere in the project probably exist, and I still need to search for them. A test only needs to confirm that view type 90002 still yields this holder and that it binds the task.